The accessors on the Deal model are misnamed. getCategory and getCity return latitude and longitude, getSummary returns the top category id, getRating returns the site name, getTip returns the hotline, and so on. Code that copies a branch into a Deal or reads one back for the map reads as if it deals with ratings, tags and summaries, which makes the marker and coordinate logic hard to follow and easy to break. Every accessor should be named after the value it actually holds, and all callers should be updated so behaviour stays exactly as it is now.

Right now many accessors on Deal read or write a field whose name has nothing to do with their own. setTags stores into photos, getSubtitle returns originalPrice, setImageUrl writes rebate, getDetailUrl returns closeTime, getCategory and getCity return lat and lng, getPriceText returns briefName, getStock and getSold return kqFlag and myFlag, getSummary returns topCid, setNotice writes cid, getEndTime returns outUrl, getRating returns siteName, getSaleText returns shopName, and getTip returns hotline. Some pairs are half right: setOutUrl, setShopName and setHotline already have honest names, but their getters do not. The result is that MapListActivity and MainActivity pick marker icons by checking getSummary against "1", "203", "502" and so on, and build LatLng and GeoPoint from getCategory and getCity. The code works, but it reads as nonsense.

The fix is to rename each accessor after its backing field: getPhotos/setPhotos, getOriginalPrice/setOriginalPrice, setRebate, getCloseTime/setCloseTime, getLat/setLat, getLng/setLng, getBriefName, getKqFlag, getMyFlag, getTopCid, setCid, getOutUrl, getSiteName, getShopName and getHotline. Those names also match the Branch getters the copy code reads from and the JSON keys the parser handles, so each copy line will pair up by name. I considered renaming the fields instead to match the accessors, but the field names are the accurate ones. I also considered keeping the old names as deprecated aliases, but names that actively mislead should not remain available, and keeping them would double the surface for no gain. The field declarations stay as they are, so the serialized form of Deal should probably not change, since Java serialization works off fields rather than accessors.

This is a rename with no change in behaviour, so every caller has to move with it: the copy loops and marker-icon checks in MapListActivity and MainActivity, the coordinate construction in both, and the parser in JsonResultParser that fills Deal from the JSON. Further files still need a look, such as adapters or detail screens that read these getters. Anything that finds properties by name through reflection or a JSON binder would break silently instead of failing to compile, and that is worth searching for. rebate and cid have only setters today, and I keep it that way rather than adding getters no one uses.

Edge cases are mostly about swapping two values by mistake. Lat and lng are the obvious risk, because a swap would still parse as doubles and only put markers in the wrong place. The two int flags, kqFlag and myFlag, could be swapped without any type error. The unchecked cast of the List to ArrayList in setPhotos is left as it is, so callers still need to pass an ArrayList.

A test should build a Deal from a Branch, the way the map code does, and assert that every getter returns the matching Branch value. It should specifically check that getLat and getLng are not swapped and that getTopCid drives the marker icon choice. A parser test should check that original_price, rebate, close_time, lat and lng end up in the fields of the same name.